The network callbacks, including the risk notice callback for the finance calendar screen, are written against HTTP client types with unclear short names (k, aj, ao) and read the response body through calls like f().e(). That makes them hard to read and maintain. They should use the HTTP client's public callback, request and response types, with no change in behaviour.

RiskLoadCallback implements an interface named k. Its onFailure takes an aj and an IOException and only logs the error. Its onResponse takes an ao and builds a JSONObject from response.f().e(), then returns early unless the result code equals ResultMessageMap.SUCCESS. The short names hide what these things are. From how they are used, k is probably OkHttp's Callback, aj its Request, ao its Response, and f().e() probably the body read as a string. Swapping in com.squareup.okhttp.Callback, Request and Response, and reading the body with body().string(), keeps the same shape and behaviour. I prefer this to wrapping the old types in a helper, which would keep the unclear names alive.

The same rename runs through every callback that shares the pattern: InitResponseCallback, DownloadCallback, CalendarLoadCallback, ImageLoadCallback, PromotionCallback, TeacherNewsCallback and others. The class that creates the client and enqueues these callbacks still needs a look, because it has to build a real OkHttp client for these signatures to match. The body can be read only once, so each onResponse must keep making a single body().string() call. A test should feed a success payload and a non-success payload, and check that the footer is filled only in the first case and that a failure is only logged.